The password recovery screen still calls the verification-code and reset endpoints over plain HTTP, while the rest of the app is moving to HTTPS for its backend. Recovery requests should go over HTTPS so this flow matches the other API calls.

In GetBackPwdActivity, three HttpUtils.getInstance().send calls hard-code their URLs with the http scheme. Two are GET requests to the mobile verifyCode endpoint, one for the first code request and one for resending. The third is a POST to user/resetSecurity. The fix is to switch each literal to https and keep the path, method, params and RequestCallBack handlers exactly as they are. I could pull the base URL into a shared constant, but other files are being changed in the same way, so I keep this edit to the scheme and leave any refactor for later.

The two verifyCode call sites have to stay identical, or one path will quietly keep using the old scheme. I should search the rest of the project for leftover http literals pointing at the same host. I also need to check that the HTTP client accepts the server's certificate. A test should confirm that the code request, the resend and the reset each reach their https URLs and that the existing success and failure callbacks still fire.